Several problems on the audio flash-sale detail screen need fixing. Once the screen is closed, the player keeps calling back into it, so a destroyed activity stays reachable and may react to playback events. Tapping buy on an episode before the course header has loaded can crash. After opening the download screen for one episode, the screen's own episode catalog stays cut down to that single item. Opening the reward dialog does not mark the pending action as a reward, so a later payment can be handled as the wrong kind. All four should behave correctly.

Right now the screen registers an anonymous OnPlayerEventListener with MusicManager.get().addPlayerEventListener and keeps no reference to it. onDestroy removes the timer progress task and the countdown callbacks, but it cannot unregister the listener because it has nothing to pass. The MusicManager singleton therefore keeps the listener, and with it the activity, alive. The listener's callbacks probably touch views too. I will store it in a field, register that field, and call removePlayerEventListener on it in onDestroy next to the other cleanup and before super.onDestroy(). If there is a code path where the listener is never assigned, the removal gets null. It needs a look whether MusicManager tolerates that.

In onBuy, after the login check, the code uses headinfo further down, and headinfo is filled only when the header request finishes. An early tap can therefore hit a null. The simplest fix that matches the existing checkLogin early return is to return quietly when headinfo is null, rather than queue the purchase or show a message.

The download handler takes the activity's shared dataBeanX, replaces its data with a list holding only the tapped bean, and passes it on through the intent. It does this so the download screen sees just that episode. The trouble is that the shared object stays mutated afterward. I could build a fresh DataBeanX copy, but I'm not sure the type can be copied cleanly, and the other screen may expect the other fields of the same object. So I keep the existing approach and save the full list first, then put it back right after startActivity. Because the intent extra is serialized when startActivity runs, restoring the list afterward should not change what the download screen receives. I'll confirm that the object goes in as a Serializable or Parcelable extra.

setReward builds the reward dialog, but the type field, which probably steers how the later payment result is handled, is left at whatever the last action set. I will set type = 6 at the start of setReward, and I should check that 6 is the value the payment handling treats as a reward. Tests should check four things: that MusicManager no longer holds the listener after destroy, that onBuy with a null headinfo does nothing, that dataBeanX.getData() is the full list again after a download tap, and that type is 6 once the reward dialog opens.